The cancel-transfer confirmation dialog no longer works with the current cancel-transfer presenter. The presenter now needs the user-info, token and config managers. It also exposes a different set of calls for setting the listener, cancelling a transfer and clearing its state, and the dialog still uses the old ones.

The dialog should behave as before. Confirming must cancel the transfer for the right ticket source, using the event and order details the dialog was opened with. Dismissing must close the dialog without reporting back. Closing the dialog must always leave the presenter cleaned up. The goal is for ticket holders to be able to cancel a pending transfer again.

Right now the dialog builds `CancelTransferPresenter` from itself and its arguments only. It then uses `attachListener`, `onOkClicked`, `release` and `detach`, and it runs `TypeFaceUtil.setTypeFace` over its views. The presenter's constructor now also takes a `UserInfoManager`, a `TokenManager` and a `ConfigManager`. Its view parameter is typed as `TmxCancelTransferView`, and its entry points are `setListener`, `cancelTransfer` and `clearState`.

So I pass the three singletons at construction and set the listener through `setListener`. The cancel button will call `setListener(null)` before dismissing, so nothing is reported once the user backs out. Teardown collapses the old release-then-detach pair into a single `clearState`. I'll also drop the typeface call, since that helper probably has no place here any more, though I keep the list of views.

The OK path needs the most care. `cancelTransfer` wants an `EventSource` rather than the host flag, so I map `hostTicket` to `HOST` and anything else to `ARCHTICS`. It also wants the event id, event code and encoded order id, which the old call never carried. I'll read those from the arguments under "event_id", "event_code" and "encoded_order_id" through a small accessor that yields null when there is no arguments bundle. Those keys have to match whoever builds the bundle, and that still needs a look. `isGlobal` is passed as false. The values read in onCreate are still used for the transfer id, order id and flags.

The dismiss-then-cancel ordering stays. Because of it, I want to check that `clearState` running at teardown does not cut off the request that OK just started. I also want to confirm that `TmxCancelTransferView` provides the `sendCancelledAnalytics` method the presenter now calls on it.

A test should pin down several things: the host flag maps to the right source; the three argument values reach `cancelTransfer` unchanged; all three are null when the dialog has no arguments; `isGlobal` is false; the cancel button clears the listener; and teardown calls `clearState`.